Submitting a report from the feedback dialog performs the HTTP post synchronously on the UI thread when the submit button is clicked. Newer Android versions forbid network access on the main thread, so submission fails or crashes there, and it can freeze the UI elsewhere. The report should be posted without blocking the interface, and the "logged" or "no internet" toast should still reflect the outcome.

Right now the submitButton case of the click handler calls dialog.sendReport with the report type from reportType.getLastVisiblePosition(), the stop code, and the text of serviceField and detailField. It then shows message_report_logged or message_no_internet depending on the boolean result. All of this runs on the UI thread, which the platform rejects for network work. I'll move the sendReport call and the toast into an AsyncTask. Its doInBackground returns the boolean, and onPostExecute shows the toast, because toasts must be shown on the main thread. A bare Thread would need a Handler to get back to the UI, and AsyncTask already provides that.

I read the view values (type, service text, detail text) into final locals before starting the task, because widgets shouldn't be touched from a background thread. dialog.stopCode is still read inside doInBackground, which probably does no harm, but it's worth a look. The email intent step after the post no longer waits for the result. It starts right away while the post is still in flight, and the comment saying it runs either way still holds. The AsyncTask import is needed. A test should confirm that no network-on-main-thread failure occurs and that the correct toast appears for both success and failure.